The feed entry view sometimes never reports its show event. It registers its pre-draw listener only once, when it is created, so if the view is detached before its first draw and later attached again (for example, recycled in a list or moved between containers), that listener may not be active on the window it is drawn in. The show event should still be tracked exactly once, on the first real draw after any attach.

Right now FeedEntryView adds preDrawListener to its viewTreeObserver in the init block, and handleFirstDraw calls trackShow and then removes the listener. That gives at most one show event, but it relies on the observer fetched at construction time staying the one that dispatches pre-draw when the view is eventually drawn. A view that is detached before it draws, and then attached again, probably ends up with its listener on an observer that no longer dispatches for it, so trackShow never runs. I keep the init registration, which is the stated intent in the comment, and also register on each onAttachedToWindow, guarded by a new isShowTracked flag that handleFirstDraw sets. Before adding I remove the listener, so a view whose init registration is still live does not get it twice. In onDetachedFromWindow I remove it, so no listener is left on a tree the view has left.

I prefer a flag to inferring state from whether the listener is registered, because ViewTreeObserver gives no way to ask that. Once the show is tracked, later attaches add nothing. The init comment needs updating to describe the new lifecycle. A test should check three things: trackShow fires once on the first pre-draw after attach; detaching before any draw and then reattaching still produces exactly one show; and further attach/detach cycles after the show do not track it again.